FullMessageTest carries its own copy of the helper that reads the next started activity, and of the steps that tap a category row and open the message list. Both copies must be kept in line with CategoryScreensTest by hand. These test helpers should have one definition that both test classes share.

Right now CategoryScreensTest has two private static helpers. One is nextStarted, which asks the shadow application for the next started activity. The other is openMessageList, which builds CatageoryActivityFunnyFacts, clicks a row in settingsListView and builds SingalCatageoryHalfMessageFunnyFatcs from the intent that click started. FullMessageTest re-declares nextStarted and inlines the same three navigation steps in its open helper. When one copy changes, for example a different list id, the other copy drifts out of step without anyone noticing.

The smallest fix is to drop the private modifier on both helpers so they become package-private. FullMessageTest sits in the same package, com.dalvemex.activities, so it can static-import nextStarted and call CategoryScreensTest.openMessageList in place of its copies. I could pull them out into a separate utility class, but that adds a file for two methods that already live in a sensible place. Nothing about behaviour changes. The existing tests in both classes should pass as they are, and that confirms the move.